GameActivity installs a default uncaught-exception handler that only logs. A crash on any thread is then swallowed instead of ending the app. The logging can also fail itself when an exception carries no message. Separately, the QQ invite-list call can throw when no app handles its link. Uncaught exceptions should be logged and still reach the handler that was the default before. The invite call should return quietly.

Today onCreate builds a handler that logs "UncaughtException" and the exception's messages, prints the trace, and sets itself as the default. It discards whatever handler was there. So the platform's normal crash path never runs. Passing getLocalizedMessage() straight to Log.e can also fail when the message is null, which is likely for a bare IllegalStateException. I'll capture the earlier default before installing mine and call it at the end when it is non-null. Chaining this way keeps whatever crash behaviour was in place, which is better than guessing at a kill call myself. I'll wrap the messages in String.valueOf so a null message still logs. For qqInviteList, starting the activity can throw ActivityNotFoundException, so it gets its own catch that logs.

The tests should pin down that, after setup, invoking the default handler with a message-less exception hands exactly that throwable to a recording handler installed beforehand. The test restores the original handler in a finally block. The invite test should also check that qqInviteList returns when Robolectric is told to check for activities and none match.